The barrage on the rush game and Jz game detail pages gets the raw bullet-screen DTO list through an unchecked cast. The barrage list component actually expects its own item shape (id, avatar, name, content), so entries can fail to match and render nothing. Each barrage should show who won (nickname) what (SKU name), with an avatar.

Right now BarrageDataGetter returns gameDetail.value.bulletScreenDTOList cast straight to UTSArray<BulletScreenDTO1>, or an empty array when it is null. The barrage list component, though, reads its data prop as BarrageItem through a safe cast, so a BulletScreenDTO1 element probably comes back null and gets skipped. The root issue is a type mismatch hidden by the unchecked cast. I'll map each DTO into a BarrageItem: id is the index, avatar stays avatar, name comes from nickName, content comes from skuName. Each nullable field falls back to an empty string. I could make the DTO types conform instead, but mapping keeps the API models separate from the UI model.

The null-list case still returns an empty array. The Jz getter has the same problem and gets the same mapping. The barrageData types in TopSectionRenderer, SetupRenderBlock and DetailRender change to BarrageItem. Once that holds, the component can drop its cast. A test should check that the mapping puts nickName/skuName into name/content, turns nulls into "", and sets ids by index.